In two modes of the component lambda, the action sheet content and the arcade content are given a modifier through the opaque reference `k0_2.c`. Nobody reading the code can tell what it does, and the nearby comment repeats the name without explaining it. These call sites should state plainly, with the standard Compose size API, that the content fills all available space. Behaviour should stay exactly as it is.

Today `ComponentLambda` has two branches that first call `ContentBox.ApplyColors(null, this.dark, composer, 0, 1)` and then pass `k0_2.c` with flag 6 to their content. The first goes to `ArcadeHelpers.Content`, the second to `ActionSheetContent.Content`. The comment above the arcade call says modes 1 and 3 hand `k0_2.c` to their content while the other modes pass null. As far as I can tell, `k0_2.c` is the shared fill-max-size modifier, but neither the name nor the comment says so. Related files are already moving to named Compose APIs, such as `startReplaceGroup` and `rememberComposableLambda`, so this file should match.

I will call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly, spelling out the fraction of 1.0f, and add the `Modifier` import. I will keep the changed flag 6 and the skip logic exactly as they are, and reword the comment so it names what the modifier does. A fresh modifier is built on each recomposition instead of reusing one constant. Compose probably compares these elements by value, so skipping should not change, but that deserves a check. A test should confirm that both modes still lay out at full size and that the modes passing null are unaffected.